Null and emptiness checks are called through StringChecks, but many of them have nothing to do with strings. PluginUpdateManager2 uses it for lists and maps, and other classes use it for dates and XML attributes. The name misleads anyone reading or extending the code. The checks should go through a helper whose name fits general validation. Every caller across the project should use that one name, with no change in behaviour, so readers no longer infer the checks are string-only.

Today PluginUpdateManager2 checks collections through StringChecks. In the merge of plugin names it uses isEmptyList on the dependency list. After resolvePlugins it uses isEmptyMap on the result, logging "diagnosisEntityList is null" and returning early. It checks the parsed "pluginname" entries before falling back to getDependentPlugins, and it guards the plugin lists in initPlugins and installPlugins. None of these checks involve strings. The same holds in DateUtils4, which passes a Date to isNull, and in BaseNamePair, which passes Attributes to isNull. The helper has outgrown its name.

I'll rename the helper to ValidationUtil and point every call site at it. I won't split it into separate string, collection and object helpers. That would scatter near-identical one-line predicates, and every caller would need several imports instead of one. The change is purely a rename. The method names isEmptyList, isEmptyMap, isNull and isEmptyString, their arguments, and each branch stay as they are. So initPlugins still reports "-1" on an empty list, installPlugins still calls the listener without a null check, and the 128-name bound in the plugin-name path is untouched. Whether this file's import needs to change depends on which package ValidationUtil ends up in, and I still need to look at that.

Beyond this file, DateUtils4 and BaseNamePair need the same substitution. Every other StringChecks reference in the project has to be found and updated too, or the build breaks where the old class is gone. A search for the old name should come back empty afterwards. Existing tests on the helper itself should move to the new name and still pin down null and empty handling for strings, lists and maps. For this class, a test should confirm that an empty plugin list given to initPlugins and to installPlugins still triggers onComplete("-1", "").